Building the polygon index fails when a geofence's coordinates are not explicitly closed, meaning the last point differs from the first, or when there are too few points to make a ring. Open outlines should be indexed as closed polygons, and degenerate ones should be skipped, so one bad geofence does not break indexing.

Right now the index maps each geofence's coordinates to JTS `Coordinate`s, named `conditions`. If that list is non-empty, it builds a coordinate sequence, a `LinearRing` and a `Polygon`. `LinearRing` requires a closed sequence of at least four points, so an open outline or a triangle given as three points probably throws. The emptiness check only guards the zero-point case. So I close the list myself: when the first point is not `equals2D` to the last, I append the first. Then I build the ring only if the result has at least four points, otherwise I skip the geofence, as the empty case already does. I close the ring myself rather than catching the exception, because a valid open outline should still be indexed, not dropped.

Edge cases: an empty list stays empty and is skipped. A single point is already equal to itself, so it stays one point and is skipped. Three distinct points become four and index as a triangle. An already-closed input is left unchanged. Tests should pin these cases down, including containment for a closed-by-us triangle.